The adapters and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout). With the current SDK these casts are redundant, and lint and the IDE flag them everywhere. That noise hides real warnings. The goal is to drop the redundant casts across the view-binding code, with no change in behaviour.

In NewsListAdapter.bindViews, each lookup goes through findViewById and is then cast to its concrete type: TextView for titleLeft and sourceLeft, ImageView for thumbLeft and imgplay. The two row containers, parentLeft and parentLeft2, are cast to LinearLayout and then assigned straight to a plain View variable, so those two casts do nothing useful. They also tie the code to a specific layout class. findViewById is generic now, so the declared type of the target variable drives inference. The casts can go, and the LinearLayout import then has no remaining use in this file, as far as this method goes, so I drop it. VideoListAdapter and MixedVideoListAdapter have nearly identical code, and several fragments and SavedArticleAdapter repeat the pattern, so I clean them all the same way.

Behaviour should not change. If an id resolves to a view of the wrong type, it still fails, because the implicit generic cast throws at the assignment. The parentLeft lookups no longer require a LinearLayout, which only loosens things. The surrounding try/catch still swallows a missing parentLeft2, and the empty-group get(0) issue noted in the comment stays as it is. Tests only need to confirm that rows still bind and that clicks on both parents open the article.